When a shape carries CAD data and is encoded with the CAD field bit (0x400000) set, the CAD bytes are dropped. Only a flag is written. Decoding the result cannot get the CAD payload back. Encoding followed by decoding should preserve the CAD data exactly.

Right now `SeShape`'s encode path, when `cadSet` is true and the 0x400000 field bit is present, sets flag 8 and writes nothing else. The size estimate for that field is a flat 5 bytes, so the CAD payload is neither reserved nor written. The flag claims CAD data is present, but the data never reaches the buffer. I'll write the CAD length with `writeVarInt`, then copy the bytes into the buffer and advance `offset`. Reading that payload back probably also depends on the decode side, which I still need to check. `SeShapeCad` has a setter for `dataLength` but no getter, so I need to add one. The size reservation also has to add the CAD length when `cad` is non-null, on top of the existing 5, which leaves room for the varint.

A zero length should write just the varint and skip the arraycopy. The test builds a point, attaches three CAD bytes, reserves, and encodes with 0x400000. It then clones, clears the CAD on the copy, and decodes. It asserts the bytes come back as 7, 8, 9. Clearing the CAD proves the data comes from the encoded buffer and not from a carried-over reference.